When statistics are enabled in the network SDK's stat config, events are only recorded if a StatisticCallback component is registered on the HeyCenter. Without one they are quietly dropped. Apps that provide statistics through the HeyCenter statistics service instead should still get these events recorded, so enabled statistics are not lost.

Today HttpStatHelper returns early when statistics are disabled. Otherwise it logs the event id and map at debug level, then calls recordCustomEvent on the StatisticCallback component of heyCenter through a safe call. If no callback is registered, nothing happens after the debug log and the event is lost. I keep the callback as the first choice, so apps that already register one see no change. When the callback is null, I look up the StatisticsUtil service through HeyCenter.getService and pass the same context, APP_CODE, CATEGORY, eventId and map to it.

I use an explicit if/else rather than chaining elvis operators. That keeps it clear that only one sink gets each event. If both the callback and the service are missing, the event is still dropped silently, as it is today. The class doc needs to mention the fallback. The service also has to be registered somewhere, probably with DefaultStatisticsUtil, and that still needs a look.

Tests should cover three cases. With a callback present, only the callback is called. With no callback, the service receives the same arguments. With statistics disabled, neither is called.